The capture detail screen and several sibling activities (recharge, live, track) carry small redundancies that the Kotlin compiler and IDE flag. These include safe calls and not-null assertions on values that are already non-null, needless casts, and temporary variables that are copied or returned straight away. They add warning noise and obscure intent. Behaviour should stay exactly the same.

In CaptureDetailActivity, `getFromLocationAsyn` calls `geoCoder?.getFromLocationAsyn(query)` even though `geoCoder` is probably declared non-null, so the `?.` is redundant and the compiler warns about it. Further down, a `LatLonPoint` is built into `latLng`, copied into `latLp`, and then passed on. I'll collapse that into one well-named `latLonPoint`. The bitmap loader stores `(result as? BitmapDrawable)?.bitmap` in a local only to return it, so I'll return the expression directly. None of this changes behaviour. Reverse geocoding still receives the same coordinates with the same 200f radius and `GeocodeSearch.AMAP`, and the loader still yields null when the request doesn't succeed or the drawable isn't a `BitmapDrawable`.

The same cleanup fits the sibling activities. RechargeActivity's `loadUrl(url!!)` loses the assertion, which assumes `url` is already non-null, so I should check its declaration. LiveActivity observes `viewModel.lastLocation` directly. TrackActivity drops `!!` on split results and the `this as AppCompatActivity` cast. Since nothing is functional, a test only needs to confirm that the build still compiles and that geocoding and the detail screen behave as before.